Closing the lock screen leaves things running. The repeating 100 ms check keeps posting itself, both phone-state listeners keep firing (so a later incoming call still stops the lock service from a dead screen), and the zipper sound player is never released. Also, when the lock screen opens while a call is already ringing, stopping the service relies on an intent that only an earlier idle state sets, so the ringing is not acted on. The lock screen should clean up fully when destroyed and react to ringing right away.

Today onDestroy only calls super. onCreate sets up a repeating Delay loop whose Handler is a local inside Delay, so nothing can cancel it later. It also registers signalclass and listner with the TelephonyManager and creates soundClick. None of these are undone. In the phone listener, the RINGING case calls stopService(intent), where intent is the field that only the IDLE case assigns. If the first state delivered is RINGING, that field is probably still null, so the service is not stopped.

I'll promote the handler to a field so onDestroy can call removeCallbacksAndMessages(null). That clears the self-reposting runnable without tracking individual Runnables. I'll unregister both listeners with LISTEN_NONE and release soundClick behind a null check, then call super. For RINGING I'll build a fresh Intent for LockScreenService instead of reusing the field. stopService matches on the component, so a new intent works and needs no guard. IDLE keeps assigning the field as before. One thing to check: Delay assigns a new Handler each call. If it runs more than once, only the last handler gets cleared, so I should confirm how often it is called.

MainActivity's onDestroy has the same unreleased soundClick and gets the same release. Tests should cover two cases. First, destroying the activity leaves no scheduled task after idling a second, the player reaches END, and a later RINGING stops nothing. Second, opening the screen while the phone is already ringing stops the service immediately.